In SnoringTopicsFragment, and likewise in BruxismTopicsFragment, the constant that builds the saved-state keys is named as if it were the class's package or name. It is not, and that misleads readers. It should be renamed to say it is only a prefix for keys. The key strings must stay exactly as they are.

SnoringTopicsFragment has a constant named classPrefix set to "com.mivolia.fragments.j". It uses it to build selectedPageKey, activateOnItemClickKey and initialPageKey by adding suffixes such as ".SELECTED_PAGE". The string is not the fragment's actual class name, and BruxismTopicsFragment uses the same pattern with ".i". So the name suggests a tie to the class that doesn't exist. The value only serves as a namespace for bundle or argument keys, so I'm renaming it keyPrefix in both fragments to keep them consistent.

I'm keeping the value "com.mivolia.fragments.j" untouched. Changing the string would change every derived key, and state saved under the old keys would probably stop being found. The constant is private, so nothing outside the class can refer to it, but I still need to check that no other use of classPrefix remains in this file. A test, if any, should confirm that the three derived key strings are unchanged.